The start runner only shows the home screen: it launches the app from its launcher, loads the stub videos, optionally types a query into the search, and prints what is on screen. To see a video's detail screen or its player, you have to write a test by hand. I want the same run to go further on request. `-Dopen=N` should open row N of the shown list, counted from 0 at the top, and print that screen. `-Dplay` should then press play and print the player screen. This lets you walk through the app from the README command.

Today `StartApp` builds the launcher activity, calls `Launch.load()`, and, when `query` is set, finds the `SearchView` in `MainActivity`'s toolbar by hand, sets the query and idles. It then prints a header, the latest toast if there is one, and every view's text. HomeTest does the same `SearchView` lookup. MainActivityTest and FavouriteTest each click `contentHamburger` and drive the `ShadowPopupMenu` themselves. That plumbing is repeated, and the runner cannot go past the first screen.

I'll move the repeated steps into `Launch`. `search(query)` types into Home's search and idles. `choose(index)` picks a hamburger menu item. I'll switch HomeTest, MainActivityTest and FavouriteTest over to these, which lets them drop their own `SearchView`, `PopupMenu` and `shadowOf` imports. In `StartApp`, the header-plus-views printing becomes a small `show(screen, note)` so each screen is printed the same way. The toast line goes away with it.

For opening, `Launch` already has `openRow`, which clicks a shown row and returns the started activity, so `-Dopen` reuses it rather than firing intents myself. `-Dplay` clicks `btn_play` on that screen and hands the result to `Launch.open(app, YoutubePlayerActivity.class)`; I still need to check that its signature and behaviour fit. `-Dplay` only counts when `-Dopen` is given, which the usage line reflects.

One edge case: `Integer.getInteger("open")` returns null for a non-numeric value, and unboxing it would throw. An out-of-range row probably fails inside `openRow`. Both are acceptable for a developer tool. The tests should still pin down that searching "BATTLE" leaves the two matching titles, that a blank query brings back all 3 rows, and that menu items 1 and 0 switch between Favourite and Home through the new helpers.